The listener that drives the external chess engine is hard to read. It uses bare numbers where characters are meant: 10 for newline, 97 for 'a', 49 for '1'. It wraps an integer division in a floor and a cast that do nothing. It keeps a variable that is never used and names the index of a space "dummy". I want this code cleaned up so the intent is obvious to the next maintainer. The engine must see exactly the same protocol text as it does today.

Right now receiveLine stops reading at a byte equal to 10. The loop that sends piece placement builds squares with (char)(file_loop + 97) and (char)(rank_loop + 49), and a comment is needed to explain that these mean 'a' and '1'. The time control line computes minutes with (int)Math.floor((max_move_time_in / 60)). The move-reading method declares an Object answer that seems never to be read, and stores the result of indexOf(' ') in a variable called dummy. None of this is wrong, but it reads badly.

The change is purely cosmetic. I write the character literals '\n', 'a' and '1' directly. They have the same values, so the chars sent stay identical, and the explanatory comment can shrink to its example. For the minutes, if max_move_time_in is an int, the division already truncates, and floor of an integral value returns it unchanged, so plain integer division gives the same result. I still need to check the declared type, because if it were a floating type, dropping floor would change the output. The 125 → "2:5" example suggests it is probably an int. I drop answer, letting the compiler confirm it has no other use, and rename dummy to space. I keep the truncation to the first token.

Nothing outside this class should need to change. A test should confirm that receiveLine still ends a line at a newline, that file 4, rank 0 produces "e1", and that 125 seconds still produces "level 0 2:5 0". Together these show the text sent to the engine is unchanged.